The care-video effect handler takes its player as `com.symetec.ub3` and pauses it with the opaque call `o(false)`. Nobody can tell what that type is or what the call does. It should use the real ExoPlayer API so the code is readable, and so it matches the callers that already build and pass an ExoPlayer.

Right now `handleEffect` and `openVideoFullScreen` take an `exoPlayer: ub3` imported from `com.symetec`. Before launching `CareFullscreenVideoActivity`, `openVideoFullScreen` calls `exoPlayer.o(false)`. The names say nothing. The only clues to their meaning are the parameter name and the pattern at the call sites, where the player is built, prepared and then `o(false)` leaves it paused. The screens that build this player, the onboarding dialog and the fullscreen DI module are all switching to `com.google.android.exoplayer2.ExoPlayer`. If this file keeps the `ub3` type, the `exoPlayer` handed to `handleEffect` stops matching its parameter type and the project will not compile.

So I change the parameter type to `ExoPlayer` in both functions and replace `o(false)` with `setPlayWhenReady(false)`, which is the plain meaning of the call. The behaviour should not change: the inline player is paused, not released, and then the fullscreen activity is started. A wrapper type or a typealias would keep the unclear name around, so I use the real type. Any other caller of `handleEffect` probably needs the same type update, which still needs a look. A test should check that the fullscreen effect sets `playWhenReady` to false before `startActivity` and leaves the player unreleased.